The Robolectric tests for the transfer and billing flow feed camera and gallery results back to the activity under bare request codes such as 2, 3 and 804. Nothing ties those numbers to the codes the production fragments register. If a fragment's request code changes, the tests keep answering the old number. They then fail in confusing ways, or they stop exercising the path they claim to. Class and helper comments also carry stray job numbers and request numbers that explain nothing. I want the tests to use the same request-code and key definitions as the app, and the comments to be cleaned up.

In this test class, the helpers answerScanner and answerGallery take an activity, a request code and a file name, and they deliver a fake result. Every call passes a literal. The billing slots use 2 for the camera and 3 for the gallery, and the handover photo slots use 804. The expenses test and the fuel-receipt step depend on these numbers matching whatever the billing and photos fragments pass when they start the scanner or gallery. The link is only by coincidence. A reader cannot tell which screen a code belongs to, and a refactor of the constants would leave the tests quietly answering a request nobody made.

The app already keeps its keys and request codes in a shared constants class, `com.elvora.carcontrolling.constants.Keys`. I will import it and swap the numbers for named fields: BILLING_FRAGMENT_PHOTO_TAKEN for the scanner answers on billing slots, BILLING_FRAGMENT_PHOTO_SELECTED for the gallery answer, and PHOTOS_FRAGMENT_PHOTO_TAKEN for the four handover slots. I still need to confirm that each field's value matches the literal it replaces, 2, 3 and 804 respectively. Otherwise I would change behaviour rather than just naming. Another option is private constants declared in the test itself. That option keeps the duplication that causes the problem, so referencing the production class is the right choice.

The same cleanup applies to the sibling tests. TakeoverSecondTest uses 804 and 1 for the photos fragment and 4 for the damage-sketch photo. Those become PHOTOS_FRAGMENT_PHOTO_TAKEN, PHOTOS_FRAGMENT_PHOTO_SELECTED and TAKE_OVER_SECOND_FRAGMENT_DAMAGE_PHOTO_TAKEN. ProtocolDraftStoreTest hardcodes the string keys "KEY_OFFLINE_PROTOCOL_ID" and "KEY_MODEL", and those should come from Keys as well. That file may not import Keys yet, so I'll check it and add the import where needed.

Comments need attention too. The class Javadoc mentions "jobs 21, 22", and the helper comment says "request 804". Once the code names the constant, these parentheticals add nothing, and they would go stale if a value changed. I'll drop them and keep the descriptive text about order 2002, protocol 5001 and the delivery date, which still holds.

Nothing about the flow itself changes. Slot indices, click sequences, the delete step on slot 5 and the assertions on the accept button stay as they are. The tests should still show the same things: accept becomes enabled once a billing photo arrives through the scanner, gallery and scanner results land in the right expense slots, and the handover slots survive going back. The difference is that the request codes are now bound to production, so a renumbered constant flows through to the tests instead of breaking them silently.